The mouse handlers in LinkHandle each cast the result of the parent BaseObject's getManager() down to GraphicsManager. These casts are noisy, fail only at runtime if the manager is the wrong kind, and hide the real contract. The handle code should get a GraphicsManager straight from its parent, with the manager's type known at compile time.

Right now LinkHandle's enter, exit and drag handlers all follow the same steps. They cast getParent() to BaseObject, call getManager(), cast the result to GraphicsManager, then check whether getCurrentTool() is a CreationTool before deciding to forward the event. The existing comment says it plainly: the parent must be a BaseObject whose manager is a GraphicsManager, or the casts fail. The second cast exists only because getManager() hands back something more general than GraphicsManager. So the fix belongs in BaseObject. Its getManager() should declare GraphicsManager as its return type, either directly or through a generic parameter. Then the three cast sites here just drop the cast.

I'm leaving the cast from getParent() to BaseObject alone, since Swing only gives back a Container. That means the first half of the comment still holds. The second half, about the manager cast, should probably be reworded. Other callers of getManager() and any overrides in subclasses need a look, because they must now compile against the narrower type. A test should check that enter, exit and drag still forward events only while a CreationTool is active. It should also check that selected handles still repaint and that the colour still changes between blue and black.